The reload subcommand of JlCommand casts the plugin it looks up as "JoinAndLeavePro" to SjlPro. The command only disables and re-enables that plugin, so it should not depend on the main plugin class. It should work with any plugin the manager returns under that name.

Right now reload gets the PluginManager, fetches "JoinAndLeavePro" and casts the result to SjlPro before calling disablePlugin and enablePlugin. Those two calls take a plain Bukkit Plugin, so the cast adds nothing. It does make the command depend on the SjlPro class, which is the only reason that import is here. If the object returned under that name is not an SjlPro instance, say after a reload or a class loader change, the cast throws a ClassCastException before anything is disabled.

I'll type the local variable as org.bukkit.plugin.Plugin, drop the cast, and replace the SjlPro import with Plugin. That is better than keeping the cast behind an instanceof check, because nothing here needs SjlPro-specific behaviour. One edge case stays: getPlugin can return null if the name doesn't match, and I'm not handling that in this change. A test should confirm that reload disables and then re-enables the plugin with that name, and that both messages still go to the sender.